The shared goal predicate still carries several branches that nothing uses anymore: a device-based filter for activity segments that rejects watch data, two lookups over configured entries, and an overlap check between sleep sessions and a range map. They make an already crowded dispatcher harder to read and tie it to types it no longer needs. The predicate should keep only the checks that are still in use, and every remaining goal check should behave exactly as it does now.

GoalPredicate switches on a case index and casts its param and operand to whatever that case expects. Case 6 maps the segment's device number through DeviceType2, treats an unknown number as UNKNOWN, always rejects WATCH, and otherwise tests the source id against the owner's allowedIds. Cases 7 and 8 ask an EntryLookup for the entries of param. Case 7 passes if any entry matches. Case 8 looks only at the first entry and checks whether a transform of it gives a non-null result. Case 9 turns a SleepSession3's start and end into a range and probes the NavigableMap in the operand with ceilingEntry and lowerEntry to decide about overlap. These branches have probably lost their callers, much like the unused cases I am also dropping from MultiAccountAsyncFunction. Keeping them only preserves dead coupling to DeviceSegmentFilter, EntryLookup, qqw and the range types.

I am deleting the branches rather than keeping them behind a guard. The risk is in the switch itself. Once cases 6 to 9 are gone, any instance still built with one of those indices falls into the default branch. That branch casts param to ActivitySegment and reads its values. A leftover construction site would then most likely throw a ClassCastException, or quietly return a wrong answer for an ActivitySegment. Before removing anything I need to search every place the predicate is built and confirm that none still passes 6, 7, 8 or 9. I also need to check whether imports such as NavigableMap, Map, DeviceType2 and ConfigOption become unused, and whether the helper types are still referenced anywhere else.

Tests should show that cases 0 to 5 and the default branch give the same results as before. The null-tolerant inequality check in the case just before these needs coverage too. A build-wide check, or a test that lists every construction, should confirm that no removed index can still reach the dispatcher.